Across the user app, activities are started for result using bare integers such as 31 to 39, 21, 50 and 51. These request codes are scattered over adapters and fragments and then matched again in onActivityResult. That makes them hard to read, easy to mistype and easy to reuse by accident. We want each code named and defined in one place so every launch site and result check refers to the same value.

In this adapter, three launches use literal request codes. Touching the search field starts SearchActivity with 35 on ACTION_UP, the "monitor" item starts GuardActivity with 39, and the "fetal-music" item starts MusicActivity with 38. The same numbers appear elsewhere. MerchantFragment also launches SearchActivity with 35 and checks 34 for SelectCityActivity, and the user-center launches use 37. Nothing ties a launch site to the place where its result is handled, so a typo or a collision would pass silently. MainActivity hosts these screens and probably receives the results, so I'll make it the one home for named constants, such as REQUEST_CODE_SEARCH, REQUEST_CODE_GUARD and REQUEST_CODE_MUSIC. Each launch and each onActivityResult comparison then refers to those names.

The constant values must stay exactly as the literals were. Otherwise any handler I miss would stop matching, and that includes handlers in MainActivity itself, which still need a look. I'm not changing behaviour, so the Activity casts on mContext stay as they are. Files that lack the MainActivity import need it added. Comments that quote numbers should name the constant instead. A useful check is that the constants are distinct. Each existing launch and result path should also keep working: search, guard, music, city selection, state refresh and user center.